On the franchisee page that lists my grounds, a ground that has no reports yet shows its report button greyed out. Tapping that grey button probably still opens a screen, as if there were reports to look at. The grey button should do nothing. Opening an empty report view from a button that looks inactive is confusing, and it sends the user somewhere with nothing to show.

The franchisee page is `HuoDongInfoActivity` opened with type "加盟商服务". Each ground's row there has a `tvReport` button. The row greys that button when the ground has no reports. I suspect the click handler is attached to every row regardless, so the grey look is only cosmetic and a tap still starts an activity. I need to confirm this in the adapter that binds these rows.

The fix belongs where the row is bound. The click has to be guarded by the ground's report state, not just its appearance. Calling setEnabled(false) on its own is probably not enough, because a programmatic performClick still reaches the listener. So the listener itself should check whether there is anything to open. Rows are recycled, which means the bind step has to set both the grey state and the click behaviour every time. Otherwise a row that once showed a ground with reports could keep an active listener when it is reused. A ground that does have reports must still open as it does now.

The test creates a ground called "花园小区" through the `FranchiseePOST` GroundCreat call, so it starts with no reports, and launches the franchisee page. It measures and lays out the decor view until the recycler has its first child. It then drains any activity the screen started by itself, so nothing earlier is mistaken for the button's effect. Finally it clicks the row's `tvReport` and asserts that no further activity is started.